In the risks tree's drag-over handling, the variable that holds the path under the cursor is called the source path, but it is really the drop destination. This misleads anyone reading the code. It should be named for what it is, with no change in behaviour.

In dragOver of DnDRiscosListener, when a drag is active I take the cursor location and ask the tree for the closest path at that point. That path is the node being hovered, which is the possible drop target, and its user object is already named destObject. But the path itself is called sourcePath. If a medida is selected and the hovered object is an HsRiscoTemaData, that path is expanded. A reader could easily think the expanded node is the dragged one, especially in a drag-and-drop class where "source" has a specific meaning.

I'll rename the local to destinationPath so it matches destObject. It is local to this block, so nothing else needs to change. Behaviour is identical: the same lookup, the same cast, the same expand call. A test isn't really warranted. At most, an existing drag-over check that hovering a theme while a measure is selected expands that theme should still pass.